Tests that need to press a labelled button in a dialog cannot share one helper today. The home tests have their own lookup, and the notes tests keep a private copy of the same search code. Any other test base that wants to tap a dialog button would have to copy it a third time. Every test should get this ability from the common base.

Right now HomeTestBase has a protected `button(Dialog, String)` backed by a private recursive `find` that walks the dialog's decor view for a Button whose text equals the label. NotesTestBase has its own identical private `find`, and `answer` inlines the null assertion. Both extend AppTestBase, so the shared place for this is AppTestBase. Tests outside those two hierarchies, for example the sharing tests, probably want it too. I'm moving `button` and `find` up unchanged so behaviour stays the same: depth-first search, first match wins, exact string match on `getText().toString()`, and an assertNotNull that names the missing label.

AppTestBase needs imports for Dialog, View, ViewGroup and Button, plus a static import of assertNotNull. Both subclasses drop their copies and the imports those copies used. `answer` in NotesTestBase then just calls `button(d, label).performClick()`. Since `find` stays private in the base, the subclasses can no longer reach it, so I still need to check that neither one calls `find` anywhere else. The existing dialog tests in both suites should pass as before and pin that nothing changed.